The JSON readers for challenge and training models, including the one that builds a ChallengeAssignedPrize, are written against a reader type and token enum with unclear short names and single-letter methods. That makes them hard to read and maintain, and callers cannot hand them a standard Gson streaming reader. I want each of these readers to accept Gson's streaming reader and token types directly, with the same parsing behaviour: optional fields, nulls skipped, unknown keys ignored. I/O failures during parsing should surface to the caller as a declared exception.

Right now ChallengeAssignedPrizeReader.read takes an a_2 and compares tokens against b_2.NULL. It opens the object with k(), loops while p() is true, and takes each key with v(). For each of the ten known keys it peeks. On a null it calls y(), and otherwise it calls a typed read: r() for prizeDelivered, t() for position, and x() for the eight string fields. Any other key also goes to y(), and n() closes the object. The names are unclear, but the way they are used makes their meaning plain. k and n pair up as begin and end object. p is hasNext, v is nextName, and y skips a value. x, r and t read a string, a boolean and an int. The other readers in this group follow the same pattern and use s() where they read a double.

The need is simply that these readers should speak Gson's real streaming API. The sensible approach is a one-to-one substitution: beginObject, hasNext, nextName, skipValue, nextString, nextBoolean, nextInt, endObject, and JsonToken.NULL for the null check. That keeps the control flow identical, branch for branch, so behaviour does not change. I could wrap JsonReader behind a small adapter that keeps the old method names and touch fewer lines. That would keep the opaque vocabulary that makes this code hard to follow, though, and callers would still need to know about the wrapper. Going straight to JsonReader is clearer.

JsonReader's next and skip methods declare IOException, so read now has to declare throws IOException too, and that spreads to callers. I need to check every call site of these readers and decide whether each one propagates or handles the exception. Nested readers are also affected, for example FacilityDataReader as called from UserChallengeItemReader. They must take a JsonReader too, or the handoff of the shared reader will not compile. In this file I import JsonReader, JsonToken and java.io.IOException in place of the two old imports. Some comments in the other readers still mention reader.n(), reader.m() and reader.y() by their old names, so they probably need a look as well.

On edge cases, a null value still leaves the field untouched because the peek comes before the typed read. An unknown key whose value is an object or an array is skipped as a whole by skipValue, so the loop stays aligned. A repeated key calls the setter again on each non-null occurrence, so a later non-null value replaces an earlier one, and a later null changes nothing. Type mismatches are the main thing to keep in mind. nextInt on a fractional number or nextBoolean on a string will throw rather than quietly default. nextString does accept a number token and returns its text. I expect these paths to behave as they did before, but a test should confirm it and not just assume it.

Position goes through Integer.valueOf(nextInt()) and prizeDelivered through Boolean.valueOf(nextBoolean()), so the setters keep receiving boxed values just as they do today. The instance is still created with new ChallengeAssignedPrize() before parsing starts, so fields that never appear keep whatever the constructor gives them.

A test should feed a JsonReader over an object with all ten keys and check each getter. It should also cover explicit nulls, which should leave the defaults in place, and unknown keys holding nested objects and arrays, which should be skipped without breaking the keys after them. A repeated key with a later null should keep the earlier value. After read returns, the test should check that the reader sits just past the closing brace, so an enclosing reader can carry on. That last point matters because these readers are nested inside one another.